Several screens, including this report sheet, still call the Kotlin runtime helpers through short, unclear aliases. Examples are rd.Intrinsics with methods g, m and d, rd.Reflection.a, and elsewhere runtime.NullChecks and runtime.KotlinClasses. Nobody can tell from reading the code what each call checks or throws. These should point to the standard kotlin.jvm.internal classes and their documented method names, so that null checks, lateinit failures and class lookups read plainly. The behaviour of the sheets should stay as it is.

Today ReportSheetFragment imports Intrinsics and Reflection from the rd package. It builds its NewExpenseViewModel lazy with Reflection.a. It checks the inflater and contentView parameters with Intrinsics.g. When the adapter field is null, it calls Intrinsics.m("adapter") and then throws null. From the call sites these are a parameter null check, a KClass lookup and the uninitialized-property failure, but their names say none of that. I'm mapping each call to its standard kotlin.jvm.internal counterpart: checkNotNullParameter, getOrCreateKotlinClass and throwUninitializedPropertyAccessException. In sibling files, d maps to checkNotNull and runtime.NullChecks.checkExpression maps to checkNotNullExpressionValue.

I'm only changing the import and the call names. I'm not rewriting the lazy delegate or the null branches into something more idiomatic. The store, extras and factory getters, and the explicit `throw null` after the uninitialized-property call, stay exactly where they are, so control flow doesn't move. Some aliases stay for now. rd.LambdaBase is still imported in other files, and FragmentViewModelLazy keeps its varying names: createViewModelLazy here, and a or create elsewhere. I'm leaving those alone. Whether the rd aliases can be deleted outright still needs a look at every remaining reference. CommentsBottomSheet, AbsenceListFragment, CommunicationDetailClickListener and other files get the same swap, including ListFactory becoming CollectionsKt and compat.ContextCompat becoming androidx.core.content.ContextCompat.

A test should pin the behaviour, not the names. Passing null as the inflater or contentView should still fail with the parameter name. Reading adapter before it is set should still raise the uninitialized-property error naming "adapter". The view model lazy should still resolve a NewExpenseViewModel.